The webview activity keeps second names for its refresh layout, collect button and comment badge. The callbacks reach the same views through either name, which is confusing. Each view should have one public field, and every callback should use it.

Today Activity_webview declares mSwipeRefreshLayout, iv_qixin_collect and rightTxt. In onCreate it copies refreshLayout, collectButton and commentBadge into them, and its own doc comment says they exist only as the names the callback classes use. Activity_BBS_reply does the same with mSwipeRefreshLayout = refreshLayout, because BbsReplyListCallback reaches for mSwipeRefreshLayout. So every view has two public handles. A reader has to check that they stay in sync, and a later reassignment of one would silently break the callbacks. I'm deleting the aliases rather than keeping them and making the primary fields private, because the callbacks are separate classes and need public access either way. The simplest fix is one field per view.

Every user of the aliases has to move to the real names in the same change, or the build breaks. That covers CollectCallback, UncollectCallback, CollectStateCallback, WebviewChromeClient, CommentSubmitCallback, CommentCountCallback and BbsReplyListCallback. I also need to search the rest of the project for remaining references. Behaviour should not change, because the fields pointed at the same objects. A test should still pin that the spinner stops and the collect icon and badge update through the renamed fields.